The photo-evidence delete callback reaches directly into the activity's and the grid adapter's fields for the adapter, its photo list and the evidence details. Those classes now expose that state only through accessors, so this callback should use them. Deleting a photo must keep working exactly as it does now.

PhotoEvidenceDeleteCallback takes a position and reads activity.photoAdapter. If the adapter is non-null, it removes the file at that index from photoGridAdapter.photos and calls notifyDataSetChanged. It then looks up the detail by the removed file's name through findDetailByName and, if one is found, drops it from activity.evidenceDetails. The activity and the adapter are probably moving to accessor-based access to their state, and PhotoViewerClickListener and UpdateApkClick are being switched to getters as well. So the plan is to replace the three field reads with getPhotoAdapter(), getPhotos() and getEvidenceDetails(). That only works if those getters return the live objects, not copies, or removals would quietly do nothing, so I still need to check them.

Behaviour stays the same. A null adapter does nothing. An out-of-range index still throws from remove(int). The removal still happens before the name lookup, and a missing detail still removes only the grid entry. A test should delete a photo and assert that both the grid list and the detail list shrink. A second case should use a file with no matching detail and assert that only the grid changes.